The FilterCard preview samples no longer build against the current card and are hard to read. They call oddly named helpers whose meaning is unclear, pass arguments the card no longer accepts, and name their sample filters in ways that say nothing about the download state each preview shows. Previews matter here because they are how we check that the card renders downloaded, pending-update, downloading, failed and updating states correctly. I want the previews to compile again and to use the real card API, readable styling and clearly named sample data.

Today each preview lambda in FilterCardSingletons except the versioned one gets its sample filter from FilterPresets.Companion.getAnnoyancesFilter(); the versioned one uses FilterPresets.Companion.getDownloadedFilter(). It gets its local data from FilterDownloadFactory helpers named createUnnamedFilter, createStaleFilter, createSampleFilter, createCachedFilter and createPlainFilter. It then calls FilterCard with newDataBlockingMode and onAppliedNewBlockingMode. The shared text button lambda styles its label with FontWeight.Companion.e() and MaterialTheme.typography.u(). It is unclear what those two calls return, and no reader can tell from them what the button should look like.

The card itself now takes filter: FilterMetadata, localFilter: LocalFilter?, onEnabledChanged, onRetry and an optional isUpdating. It reads the enabled flag and the downloadStatus from localFilter and falls back to NOT_DOWNLOADED when that is null. It treats isUpdating or DOWNLOADING as busy, which disables the toggle and the switch. On FAILED it shows a TextButton that calls onRetry with the filter id. Because the previews still pass the old parameter names, they no longer match the card's signature. The sample names also hide which status each preview exercises, which defeats the point of having several previews.

So I rename the arguments to localFilter and onRetry. I switch the factories to names that state the download state: createDownloadedFilter for the checked and plain card previews, and createPendingUpdateFilter for the filled one. The sample preview gets createDownloadingFilter, the first outlined one createDownloadedFilterWithFlag, and the second createFailedFilter. Presets become properties such as FilterPresets.annoyancesFilter and FilterPresets.adBlockingFilter. The versioned preview passes lastDownloaded instead of lastUpdated, keeps "filter-3", "1.0.0" and the one-hour-ago timestamp, and keeps isUpdating = true so the updating label shows. For the button label I use FontWeight.SemiBold, which matches the card title, and typography.labelLarge, the usual Material 3 button text style. I keep the local val named onAppliedNewBlockingMode and only change the parameter it feeds. That keeps the edit small, though renaming it to something retry-shaped later would read better. I also update the KDoc comments that mention the old factory names so they do not go stale.

I could have kept thin wrappers with the old names around the new factory functions. That would leave the unclear names in place and just hide the problem. Using the state-named factories directly makes each preview self-describing. I still need to confirm that FilterDownloadFactory and FilterPresets really expose these members with these names and defaults. That includes a positional id and version plus a lastDownloaded parameter on createDownloadedFilter.

The sibling FilterScreenSingletons needs the same cleanup. It should use titleLarge for the top bar title and Icons.AutoMirrored.Filled.ArrowBack for navigation. It also needs the FilterUiState fields isRefreshing, availableFilters, recommendedFilters, localFiltersMap, filtersByCategory and filterOperations, and the same preset properties. Otherwise the preview module still will not compile. Any other caller still using newDataBlockingMode also needs a look.

A test should pin the states the previews now claim. A failed local filter renders the retry button and invokes onRetry with the filter id. A downloading filter, or isUpdating = true, disables the switch and toggle. isUpdating shows the updating status text. A null localFilter shows the not-downloaded state. A recommended preset shows the recommended label. At minimum the preview source set must compile, and screenshot tests over these lambdas would catch visual regressions.